Comparing, hashing and printing unit models breaks when optional parts are missing. Two measures that both lack a namespace never compare as equal, even to themselves, so sorting and sorted collections misbehave. A divide whose numerator or denominator is null throws a NullPointerException in hashing and in building the measure string, and equality checks throw when a unit has no id. Ordering should be consistent, and null parts should be tolerated everywhere.

In the measure comparison, the branch that handles missing namespaces is probably reached only when at least one side has no namespace. It checks `rhs.namespace == null` first and returns 1. When both namespaces are null, that check is already true, so `x.compareTo(x)` returns 1 and the comparison contract breaks. The final fallback is also wrong, because it compares `localName` to itself rather than to `rhs.localName`. I want to reorder the checks. If `rhs.namespace` is non-null, this side is the null one and sorts first with -1. If only `namespace` is non-null, return 1. If both are null, compare local names against `rhs.localName`. That gives a consistent ordering with null namespaces first. It should stay symmetric with the non-null path, which probably also falls back to local names.

The other failures are plain null dereferences. Divide's `hashCode` should treat a null numerator or denominator as 0. The debug id check in `equals` should use a null-aware comparison so a unit without an id does not throw. The measure string for a divide should render a missing side as an empty string around the "/". Tests should pin down four things: two no-namespace measures with equal local names compare to 0; ordering is antisymmetric between a null and a non-null namespace; hashing a divide with a null part works; and the string and equality paths for such units and id-less units do not throw.